On the shipment ePOD screen, tapping a SKU row does not open the SKU details screen. Refreshing the screen also seems to leave stale SKU entries behind, so they pile up across reloads. SKU rows should open their details, each refresh should start from a clean SKU list, and shipment photos should upload along with the SKU ePODs.

The item click listener checks whether the clicked object in detailItemList is an OPSkuDetailItem, but then casts it to OPSkuInfo and passes it to startSKuDetailsActivity. The list probably holds OPSkuInfo objects for SKU rows, so the check probably never matches and taps only log the "NOT" message. I'll make the instanceof check, the comment and both log lines test for OPSkuInfo, so the check agrees with the cast. Non-SKU rows such as the add-photo item and the overall comment still fall into the else branch.

The reload path clears detailItemList and shipmentPhotoList but not skuInfoList. On swipe-to-refresh, entries probably accumulate, and anything that reads that list could see duplicates. Clearing it with the others fixes that. Separately, the queue handler now starts the shipment photo upload once the SKU photos are done. It removes the queue row and resumes checkQueue only in onUploadShipmentPhotoFinished, so that path needs a look. Tests should confirm that tapping a SKU row launches the details activity, and that refreshing twice leaves skuInfoList the same size.